The house cooperation filter methods take a parameter called `extra`, but what it carries is the sobId that goes to the server. Anyone calling `filterHouseCooperationOrgan` or `loadMoreHouse` has to know by convention which positional String is the sobId. The comment in the model even has to explain that "extra is sent as sobId." The parameter name in the contract, presenter and model should say what the value actually is, so the signatures document themselves. The request sent must not change.

Right now the contract's Model and Presenter declare `filterHouseCooperationOrgan` and `loadMoreHouse` with a String `extra` between `soId` and `keyword`. The model puts it into the request map under the key "sobId", and only when it is non-null, just as it does for `spId`. The name `extra` hides the meaning. The only hint is a comment in the model saying extra is sent as sobId. Callers in the view layer have to guess which String goes where among thirteen-odd arguments.

I'll rename the parameter to `sobId` everywhere it appears. That covers the abstract Model method and both abstract Presenter methods in the contract. In `HouseCooperationPresenter` it covers both overrides and the arguments they pass to `mModel`. In `HouseCooperationModel` it covers the override, the null check and the map put, and the now-pointless comment gets trimmed. I could instead move sobId into a request object or reorder the parameters, but either of those would touch every caller. A plain rename keeps positions and types identical, so call sites compile unchanged and the wire format stays the same: still the "sobId" key, still omitted when null.

The contract's Javadoc already says only spId and soId are sent when non-null, yet the model applies the same rule to sobId. That mismatch probably deserves a look, but the rename doesn't change it. A test should pin down that a non-null sobId appears under "sobId" in the JSON body and that a null one leaves the key out entirely.